The app's networking is split between several client classes and packages. Some call sites build their own ApiClient, some use api.NetworkClient, and each spells its calls differently: getJson, get2, fetch, and signer versus json. Callers, including the reference-config repository, should all go through the one shared client that the application owns, with a single naming for GET requests and the JSON codec. That way config refresh and caching behave the same as the rest of the app's requests.

Today the reference config repository imports api.NetworkClient. It reads the assets fallback through MyApplication.appContext. When it caches, it encodes with apiClient.json, and it fetches remote config with apiClient.getJson(url, serializer). The rest of the code base is moving to one ai.dorravex.app.net.NetworkClient that MyApplication exposes as the networkClient property. That client has a single get(url, responseType), a post that takes bodySerializer and responseType, and a jsonCodec. Other call sites have the same problem: HomeViewModel's get2 and signer.encode, RefreshTokenAction's signer and httpClient, and the ad hoc ApiClient() instances in CaseViewModel and FetchTokenAction. They all move to that one surface. The repository has to follow, or it won't compile once the old client is gone.

Here that means switching the import, swapping getJson for get with the responseType argument, and reading apiClient.jsonCodec instead of json. It also means using MyApplication.instance for assets, since appContext probably doesn't survive the consolidation. That needs a check. I'm keeping the existing comment's point that the cache is written with the client's codec but read back with this object's own json. If jsonCodec's settings differ from the local json, a write/read round trip could fail. In that case loadCachedConfig would return nothing, and refreshConfig would compare the remote against version 0. A test should save a config through saveCachedConfig, load it back, and confirm it matches. It should also confirm that refresh still fetches and compares versions through the new get.